DownloadErrorAdapter and the other repository callback adapters use placeholder names such as p1, p2, str and wallpaperRepositoryImpl. This makes it hard to see that the error callback takes a module name and a download error. Rename the locals and parameters so the code reads clearly. Behaviour must stay exactly the same, because these callbacks drive what observers see when a download fails.

Today DownloadErrorAdapter.invoke casts p1 to a String and p2 to a DownloadError, then null-checks both. It tells the receiver WallpaperRepositoryImpl to mark that module ERROR with progress 0 through onDownloadProgressUpdate. Only after that list update does it post an Event wrapping WallpaperDownloadError(str, downloadError) to downloadState. The logic is fine, but the names hide the meaning. I'm renaming the parameters to module and error, the locals to moduleName and repository, and keeping downloadError. The "p0"/"p1" strings given to checkNotNullParameter stay as they are, so any null-parameter message is unchanged.

The same rename runs through DownloadProgressAdapter, ModuleInstalledAdapter and ModuleUninstalledAdapter, plus loop iterators and constructor parameters in WallpaperRepositoryImpl. In those places I'll also fold away redundant temporaries like bundleDataSource3 and wallpaper2. None of this should change behaviour. A test should still pin down two things: the ERROR/0 progress update happens before the error event, and that event carries both the module name and the cause. Existing tests should pass untouched.